The course-selection screen test covers submitting with nothing selected, but not the case where a course is marked and then unmarked again. That case should also show the "请选择课程再进行此操作" toast and send no request, so that toggling a selection leaves nothing behind that gets submitted.

The test in StudyServicesJobsTest waits for "摄影艺术" to appear in the list and taps the titlebar_text_right button with nothing selected. It asserts the "请选择课程再进行此操作" toast, that the activity is not finishing, and that CampusServer has recorded nothing for TJwglXkglXsxk/interfaceXsxkjgShow. What it misses is a course that is clicked twice. If the screen counts taps or only ever adds to its selection, a double tap could leave the course in the payload and send it. That bug would pass every current assertion.

I'll extend this same test instead of writing a new one, because the empty-submit setup and the final server assertions are already in place. After the first empty submit, I call clickRow on "摄影艺术" twice, press the right titlebar button again, and expect the same toast. The existing assertions that follow already cover the no-request side for both attempts. The app code needs no change unless this test shows that unmarking fails to clear the selection.